On the item detail screen, the image carousel's pager is built as an Epoxy model with a view state and a delegate. Its pages do not show the item's images, and tapping an image does nothing. The carousel should page through the item's images starting on the current one. A tap on an image should open the full image screen on that image. When the user closes that screen, the carousel should come back showing the image they left on.

Right now `ItemEpoxyController` adds `itemImagesModel` with the carousel state and the view as delegate, plus a full-width span. Nothing ever gives the `ViewPager2` inside the `PagerBinding` an adapter or a position. So the pager has no pages and cannot react to `currentImageIndex`. The data binding only sets variables on the outer layout, and a pager needs a real adapter. The natural place to set one up is an `OnModelBoundListener` on the model. In it I cast `holder.dataBinding` to `PagerBinding`. I reuse the existing `ItemImagesPagerAdapter` if the pager already has one, and create it only otherwise, because recycled holders must not lose page state or get a fresh adapter on every rebind. Then I set `images` from `state.getImageList().orEmpty()` and call `setCurrentItem(currentImageIndex, false)`, with no smooth scroll, so a rebind jumps straight to the image. The adapter only notifies when the list actually changes, which keeps rebinds cheap.

The new pager adapter gets the view as its handler. Each page's tap therefore lands in the activity's `onAction`, which launches `ItemImagesActivity` through an activity-result launcher. When that screen closes, `KEY_INDEX` comes back and is dispatched as `SelectImageAction`, so `KEY_INDEX` must become public. The test should advance with the "次へ" panel, tap the page at adapter position 1, and check that the started intent targets `ItemImagesActivity` with index 1.